The order tracking screen shows the product picture through the avatar loader, even though it is a goods image and not a profile photo. Product pictures across the mall order screens should load through the app's general image loading path, so goods images behave consistently.

OrderTrackActivity currently shows productPic in ivGoods by calling AvatarLoader.getInstance().displayImage, but only when productPic is non-empty. That singleton is meant for profile avatars, so it is the wrong tool for a goods thumbnail. The same misuse shows up in OrderListView and in the goods adapter of OrderDetailActivity. AddEvaluateActivity already uses ImageLoader for picked images, and it is also moving to a single loadImage(context, path, view) call. I'll switch this screen to ImageLoader.loadImage with the activity context rather than keep the avatar path, so all order screens share one loader.

The TextUtils.isEmpty guard stays, so an empty URL still leaves the view untouched. The import changes from AvatarLoader to ImageLoader. Any placeholder or sizing the avatar loader applied will no longer come from that call, so whatever ImageLoader does by default probably still needs a look. A test should check that a non-empty productPic reaches ImageLoader for ivGoods, and that an empty one triggers no load.